GameActivity's onCreate asks for a title-less, fullscreen window using the bare numbers 1 and 1024. A comment is the only thing that explains them. Readers shouldn't have to decode magic numbers, so the calls should say what they mean while behaving exactly as before.

In onCreate, after super.onCreate, GameActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment notes that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The code is correct, but the meaning sits only in the comment. That comment can drift from the values, and a search for the SDK names finds only the comment here. I'll import android.view.Window and android.view.WindowManager, pass the named constants in place of the literals, and drop the comment, since the names now say the same thing. The same cleanup is happening in the other activities and views, so this keeps things consistent.

The values are the same, so behaviour is unchanged. requestWindowFeature still comes before any content is set. The SharedPreferences read of "game_music" that follows is not touched. A compile check is the real guard here. A simple test could launch the activity and assert that the window's flags include FLAG_FULLSCREEN.